Several adapters still carry explicit casts on elements read from their backing lists, such as the magazine list and the magazine's date list. These are redundant where the collections are already typed. The casts should go so the binding code reads cleanly and relies on the declared element types.

Right now onBindViewHolder in MagazineAdapter casts the result of magazineList.get(i) to Magazine before passing it to bind. In the view holder, the first date is cast to String before it goes to parseDate. The same kind of redundant cast appears in CatalogCardAdapter's onBindViewHolder and in SetsAdapter, where mData.get(i) is cast to Hit. These casts are noise, but they only compile away cleanly if the collections are declared with the matching generic element type. So I probably need to confirm that magazineList is a typed list of Magazine and that getDate() returns a list of String, rather than a raw list.

I'm dropping the casts rather than adding local typed variables or suppressions. If the typing holds, behaviour is unchanged. The null check in SetsAdapter stays as it is, and the place-and-date text formatting is untouched. A quick test binding a magazine with a place and an ISO date should still produce the "place | year " text.